When a user asks for a new OTP on the work email verification screen, the integrity token just fetched is not what the resend request sends as its device token. The resend should carry that fresh token, or an empty value when fetching fails, so the server gets the right value.

Today the integrity callback stores the token, or "" on failure, in AppState.cashbackNote and then calls activity.proceedWithIntegrityToken(). The resend request in WorkEmailVerificationActivity, the one built with IsRetry set to TRUE and sent through generateWorkerOtp, fills DeviceToken from AppState.play_referrer_url. So the freshly written token never reaches the retry call. I will point both callback paths at activity.resendOtp() and make that request read DeviceToken from AppState.cashbackNote. Both ends then use the same shared field. The callback still writes the field before the call, and the existing comment keeps that ordering.

The failure path matters as much as the success path. It has to write "" and still trigger the resend, so the user is not stuck when the token request fails. Other callers of proceedWithIntegrityToken probably need a look to confirm nothing else depended on this callback. A test should check two things. On success, the retry request's DeviceToken equals the token. On failure, the resend still goes out with an empty DeviceToken.